The channel list adapters read channel data through DataBundle accessors whose names say nothing about what they hold. getRating returns the thumbnail URL, getThumb returns the publish time, getAuthor returns the title, and getDescription returns the channel title. Comments are the only guide to this, so the rows are easy to misread and easy to break. Each channel field should be readable by its real meaning, and the rows should look exactly as they do now.

In getView, the search-channel adapter builds its row from DataBundle slots. The "N videos" label comes from getCount and the title from getAuthor. The author line shows getDescription and falls back to getAuthor when that is empty. The subscriber text comes from AppUtils.formatCount(getSize). The publish time is getThumb passed through TimeUtils.timeAgo, and the image loads from getRating. Only the inline comments explain this mapping. The cause is DataBundle itself: it is a generic holder, and the YouTube client fills it with channel data through mismatched setters. Adding more comments would leave the trap in place. I want to rename DataBundle's fields and accessors after what they really carry: title, channelTitle, publishedAt, videoCount, subscriberCount, thumbnailUrl, channelId, subscriptionId and uploadsPlaylistId.

This adapter then reads getVideoCount, getTitle, getChannelTitle, getSubscriberCount, getPublishedAt and getThumbnailUrl. The fallback must stay the same: when the channel title is empty, the author line shows the title. The comments that only explained the slot mapping can go. ChannelSubscriptionAdapter and both channel-parsing paths in YouTubeClient need the same renames, and any other DataBundle callers still need a look. The client test should pin channelId, title, videoCount, subscriberCount and uploadsPlaylistId through the new accessors.